Several local variables in DeviceInfo have misleading or badly styled names. The MAC address getter stores its value in a capitalized `MacAddr`, and both `getWidth` and `getHeight` store their single pixel value in a variable called `resolution`. These names make the utility harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Right now the MAC address method reads `wifiInfo.getMacAddress()` into `MacAddr`. It falls back to "0:0:0:0:0:0" when `StringUtil.isEmpty` reports it empty, and returns it. The capitalized name reads like a type, not a Java local. In `getWidth` and `getHeight` the local `resolution` starts at 0 and only gets `dm.widthPixels` or `dm.heightPixels` when the context is an `Activity`. Calling a single dimension "resolution" suggests a width-by-height pair, which it is not. I'm renaming to `macAddress`, `width` and `height`. It matches the broader naming cleanup going on elsewhere in the project, such as `merid`, `downloadFile` and `oldDrawable`.

These are method-local variables, so no callers or public signatures are affected and nothing else in the file needs updating. I'm not touching the logic itself. That covers the empty-MAC fallback, and it covers the zero return for non-Activity contexts, even though that zero might deserve a separate look later. A test would only need to confirm that behaviour is unchanged. Width and height still come back as 0 for a non-Activity context, and the MAC getter still returns the zero-address placeholder when the Wi-Fi info gives an empty value.